The home screen has a button that sends users who don't have the Pro version to the Pro upsell. In code, though, everything tied to that button is named "probe": the field, the setup method, the click and focus handlers, and the public method the main activity calls after the Pro state changes. "Probe" has nothing to do with what the button does, and it suggests some kind of diagnostic or check. Please rename these so they say "Pro" and match the button's layout id. The button's behaviour, focus colours and visibility rules must stay exactly as they are.

Right now the home fragment keeps the Pro button in a field called probeButton and looks it up by R.id.probutton. It wires it up in setupProbeButton. If AppState.isProInstalled is false, that method attaches onProbeClick, which calls getMainActivity().openPro(), and onProbeFocusChanged, which switches the background tint between R.color.red when focused and R.color.colorAccent when not. If Pro is installed, the button is set to GONE. After that, if AppState.proActive is set, it calls updateProbeVisibility. That public method hides the button when it isn't null, and outside TV mode it shows themeChoiceView.

The only thing wrong here is the naming. The view id already says "probutton", so reading it as "pro button" is clearly the intent, and the "probe" spelling is probably a slip that later names copied. A narrower fix, such as renaming only the field, would leave the method names inconsistent. So I'll rename the whole group together: the field becomes proButton, and the methods become setupProButton, onProClick, onProFocusChanged and updateProVisibility. I'll leave the layout id alone, because it already reads correctly and changing it would spread into resources.

updateProVisibility is public, and the main activity calls it from a runOnUiThread block when AppState.proActive is true. That call site has to be renamed at the same time or the build breaks. I should search the rest of the project for any other caller of updateProbeVisibility and for string or reflective references to these names. Since the click and focus handlers are used as method references, the compiler will catch any I miss. The inline comment about running the visibility update after setup still holds and can stay as it is. The null check on the button field inside the visibility method has to stay, because the activity can call it before the fragment's views exist.

Because this is a pure rename, the tests should check that nothing changed in behaviour. Without Pro installed, tapping the button opens Pro, and the tint turns red on focus and returns to the accent colour when focus leaves. With Pro installed, the button is gone. When the Pro state becomes active, the activity's callback hides the button and shows the theme choice outside TV mode. Calling that callback before the fragment has inflated its views must not crash.